The UI test helpers can press buttons by view id, but they cannot touch an arbitrary point on the screen. Tests need that to tap a map marker at its on-screen position. The case to cover is tapping the saved spot's marker in Where I Parked, which should open My Spot, and removing the spot there should delete it.

Today the Screens helpers only deal in views. reads checks a button's text, and tapOpen clicks a button by id and returns the screen it starts. A map marker has no view id, so none of these can reach it. The test probably gets the marker's on-screen position from MapStandIn through something like pointOf, so what I need is a way to put a finger down at a PointF. I will build a DOWN and an UP MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis for the times and no meta state. I dispatch them to the window's decorView, not to one child, so the normal touch routing decides which view receives the tap, just as a real finger would. That needs the PointF, SystemClock and MotionEvent imports.

The point has to be in window coordinates, and both events use the same point so the pair reads as a tap rather than a drag. I don't recycle the events; that seems fine in a test. The new test saves a spot, waits for its pin, taps it, and asserts that the next screen is MySpotActivity. It then presses removeSpot and settles until SpotRepository returns an empty list.